In the friend list screen, a failed or empty friend-list response leaves the pull-to-refresh or load-more indicator spinning forever, and a failed load more skips a page on the next try. Separately, if the screen is closed while the location-sharing check is in flight, the app crashes on a background thread. Failures should end the indicator, keep paging consistent, and be dropped quietly after detach.

Right now queryLocationShared runs the blocking isUserLocationShared call and then passes getActivity() to Objects.requireNonNull before posting to the UI thread. Once the fragment is detached, that throws on the worker thread. Nothing useful can happen at that point, so I just return when the activity is null and drop the Objects import. The other fragments that make the same call get the same null check, so the handling stays consistent. The existing comment should now say the result is not posted, rather than that it throws.

In the list-response handler, only the success branch does any work, filling the adapter and toggling emptyLayout. When the response is missing, as in the null case the firstLoad comment mentions, nothing tells refreshLayout to stop. I add an else branch keyed on loadMode. If it equals lastPageIndex (0, replace mode), it calls finishRefresh(false). Otherwise it is a load more, so it calls finishLoadMore(false) and steps pageIndex back. pageIndex is probably advanced before the request is sent, so without stepping it back the next load more would skip the page that failed. I still need to confirm where it is incremented. The firstLoad handling after the branch stays as it is. A test should check that a failed load more leaves pageIndex where it was before the request, that a failed refresh stops the spinner, and that no crash happens after detach.